The total size shown for the selection in the deleted-files screen is calculated from a value that holds the file's byte size but is named as if it were a timestamp. The total should plainly add up byte sizes. The misleading name makes future mistakes likely.

In DeletedFilesPresenter, three loops total up file sizes: the two that count selected items, and the select-all loop that sets `setSelected(isSelectAll)` on each entry. Each one adds `getLastModified()` into the total. The value in that field is actually the byte count; the trash test expects 120 for an item's size. So the arithmetic is right, but anyone reading the code would think timestamps are being summed. The fix is to rename the `FileItem` accessor and field to `getFileSize`/`fileSize` and update every caller.

I am not adding a second size field. Instead I keep the serialized name `lastModified` on the renamed field, so JSON that has already been stored still loads. The other callers change the same way: the search presenter, the other deleted-file presenter, the adapter, the detail screen, and the test. Tests should check that a selected total equals the sum of the sizes, and that persisted data still deserializes correctly.